The value-added service detail reply currently drops two fields the server sends: the discount price and the regions where the service applies. The detail screen needs both so it can show the discounted price and the regions or countries covered by a roaming pass.

Right now GetVasDetailResponse maps only content, offerExtParamList, productId and vasType. The price after discount and the list of applicable regions in the detail reply are not captured, so the UI cannot show them. I plan to add a nullable Double discountPrice, because the price may be absent or fractional, and a List of com.talmetec.model.data.Region for regionList, each with a getter. That matches the read-only style of the class, which has only getters because fastjson fills it.

I am using the model.data Region type and not the old common.db.model.Region, because the regions endpoint is moving to GetRegionsResponse and RoamingRegionAdapter is dropping that db model. I still need to check that model.data.Region's fields match the JSON keys. Callers must handle null for both fields. A test should deserialize a sample detail reply and assert that discountPrice and the regionList entries are populated, and that both stay null when the keys are missing.